ConnectionDetector uses bare magic numbers in two places: the connection-state check in the GATT callback path compares against a literal 2, and the detect thread's priority is set to a literal 10. Each is explained only by a comment. These should read as the platform's named values, so the intent is clear without comments and behavior stays exactly the same.

Right now the success branch checks that gattStatus equals BluetoothGatt.GATT_SUCCESS and that connectState equals 2. A comment says 2 means connected. In the setup code, detectThread.setPriority(10) has a comment saying 10 is Thread.MAX_PRIORITY. Both comments exist only to decode the numbers. I'll compare against BluetoothProfile.STATE_CONNECTED and pass Thread.MAX_PRIORITY directly, then drop both comments. Doing that needs an import of android.bluetooth.BluetoothProfile. I'm not defining local constants, because the framework already names these values and a private copy could drift from them.

STATE_CONNECTED is 2 and MAX_PRIORITY is 10, so every path behaves as before. That includes the UNKNOWN handling that keeps the record open, and setConnectSuccessTime. Any other literal connection states elsewhere in the file probably deserve the same treatment, but that still needs a look. A test only has to confirm that a GATT_SUCCESS callback with the connected state still records the success time, and that the detect thread still runs at maximum priority.